The BigClassify callback for goods/get_goodscat stores its activity in a field named only `a`. Every access to the activity's menu list, adapter and layout then reads as `a.menuList`, `a.mListAdapter` and so on, and the class comment refers to `a` as well. The sibling handlers and listeners that serve BigClassify, StoreActivity and SalesActivity are being given descriptive names. This callback should match them, so that the code says what it holds without needing the constructor to explain it. Behaviour must not change.

Right now GoodsCatCallback keeps a BigClassify in a package-visible field `a`. On success it checks that `status` is "100", clears `a.menuList`, builds a CategoryMenu for each entry in the `date` array, adds each one, then calls `a.mListAdapter.notifyDataSetChanged()` and `a.initlayout()`. On any other status, and on failure, it shows a Toast using `a` as the context. The one-letter name is the only problem. It matches nothing else in the file, and the Javadoc has to refer to "a.menuList" and "a.ls".

I rename the field and the constructor parameter to `activity`, which is the name the other callbacks and adapters for BigClassify are moving to. I also update the Javadoc so it speaks of activity.menuList and activity.ls. I considered going further and renaming `initlayout` or the Toast text. However, the members this class calls on BigClassify seem to keep their names here: `initlayout` stays as is, while CatIdListCallback moves from `getmsg` to `loadCategories`. Any renames on BigClassify itself belong with that class and its other callers, so I leave them alone in this file.

The field is package-private, so I still need to check whether anything outside this class reads `callback.a`. That is unlikely, but a stray reference would fail to compile, and the compiler will catch it. Nothing about the parsing, the "100" status check, the `date` key or the failure message changes. A test, if there is one, only needs to confirm that a successful reply still fills menuList and refreshes the adapter, and that a non-100 status leaves the list as it was.